When stray bytes arrive from the glucose meter just before a reading, and the reading's frame then comes in split across packets, the reading gets lost. The measurement should still be read, shown (126 mg/dL as 7.0) and uploaded.

In the branch of `BloodGlucoseProtocol` that does not finish a frame, the buffer is trimmed from `findFlag(arData, 255.toByte(), nStart) - 1`. That searches for another 255 flag after the start already found. When noise sits ahead of the frame and the frame's end has not arrived (`nEnd < 0`), that search probably finds nothing or lands on the wrong byte. The leading noise is then not cut off cleanly at the real start, and the frame's later pieces never line up into a complete reading.

The fix is to use the start we already have when `nStart > 1` and `nEnd < 0`: keep `mData` from `nStart - 1` and drop only the bytes before it. Every other case keeps the existing `findFlag` path, so complete frames and frames at the very front behave as before. The test should send noise bytes (1 to 5) ahead of `meter.measure(126)`. It should then expect the "数据上传成功" toast and "7.0" in `blood_num_tv`.